The BO tests, Ab50BOTest among them, each start the database and business-object factory on their own, and they save records with no company set. They need a shared, complete system setup that includes an active company. Their test data should belong to that company, as real data would.

Right now Ab50BOTest's setup calls BancoTeste.iniciar(). It then builds a BOFactory only if ProcessoMultitec.factory is null, and it sets the SFP parameter QTDECQTDES to "4" directly. The item(...) helper saves an Ab50 with no Aa65, so the item belongs to no company. Other BO tests repeat the same bootstrap. Be25BOTest even puts in a fake empresa ativa with id -1 when none is set. That suggests the system is not really started in tests, and that records without a company don't match how the BOs work. I'm putting all of this behind SistemaTeste.instalar(). It probably starts the database and the factory and sets an active company once, instead of each test patching the pieces.

In item(...), Ab50 gets its Aa65 from VariaveisDoSistemaVO.getInstance().getEmpresaAtiva(). Ab50BOTest now drops its own QTDECQTDES call, so I need to check that instalar() sets that parameter or that this test doesn't need it. Ab76BOTest keeps its call. The lot-size assertions should still hold, and the items they create should now belong to the active company.